In the feedback binding's two-way text listeners, the local boolean is named localFeedbackNull, but it is true when a feedback form is present. The name says the reverse of what it holds, and the doc comment repeats that confusion. Readers may misread the guard. The flag should be named for what it actually means.

Both inverse listeners in ActivityFeedbackBinding, contentListener and contact's listener, read the text from their EditText and fetch the current feedback form. They then compute localFeedbackNull as feedbackForm != null and only call setContent or setContact when it is true. So the variable is true exactly when the form exists, which is the opposite of what its name says. The doc comment above contentListener has to spell out "localFeedbackNull is true when a form is present" to make up for this. I'll rename it to hasForm in both listeners and update the comment to match.

Inverting the condition to fit the old name would touch logic for no gain. A rename keeps behaviour identical: text is still dropped when no form is bound. The nickname binding has the same misnamed flag, localProfileNull, so I'm renaming that to hasForm too for consistency. No test should change outcome. The existing checks that typed text reaches the form, and is ignored with a null form, stay the proof that behaviour is unchanged.